Several text views pick their size with a bare 0 as the unit argument to setTextSize (and other views use bare 0/8 for visibility). That hides intent and invites mistakes. Readers should see plainly that sizes are raw pixels and visibility means visible or gone, without any change in behaviour.

In CallbackDispatcher the ranking fragment's bottomInfoText switches to a smaller size when user.getIntegrals() is longer than 8 characters. The call passes 0 as the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. That matches getDimension, which returns pixels. So the code already works, but the bare 0 reads like a size or a flag and not a unit. The same pattern shows up in SkuSelectPopup, GrowObserver2 and RewardTabAdapter, and GrowObserver2 also uses bare 0 and 8 for visibility. I'm replacing each literal with its named constant and adding the TypedValue import, plus View where it's missing. I'm not switching to sp or the one-argument overload, because that would rescale text that is already in pixels.

The behaviour stays exactly the same, including the fact that the smaller size is never restored in this method. The dimension id 2131165413 is still a raw number; what it refers to is unclear, so I'm leaving it alone. A test would only need to confirm that the text size in pixels matches the dimension value, as it did before.